In the group-creation code of CreateGroupFragment, the local listener passed to the bridge's POST call is named `HTTPListener`, which looks like a type name rather than a variable. It should follow the usual lowerCamelCase convention so the code reads clearly and passes style checks, with no change in behaviour.

The method builds a JSON payload holding the selected light IDs and defines an anonymous PHHTTPListener whose synchronized onHTTPResponse parses the bridge's reply. It then hands that listener to mBridge.doHTTPPost along with the groups URL and the payload. The local variable is called `HTTPListener`. Because that is nearly identical to the interface name PHHTTPListener, a reader can easily take it for a type, and style checkers will flag it as a non-conforming local name.

The fix is a plain rename to `httpListener`. There are only two places to update: the declaration and the argument to doHTTPPost. Nothing else should need to change, since it is a local inside one method, though a quick search for the old name is still worth doing. Behaviour stays exactly the same, so no new test is needed. Compiling and running whatever group-creation tests already exist is enough to confirm that nothing else referred to the old name.